Renderers and look-and-feels test an element's disabled state against a bare 64 or 0x40, so the meaning is carried only by scattered comments. In the Windows XP table renderer, text and border colouring both hard-code 64. The disabled check should read by name everywhere, so the code is clearer and the value is defined once. Rendering should not change.

In the Windows XP table renderer, two places check whether the table is disabled by comparing `table.getState() == 64`. One picks the row text colour, using `WindowsXpLnf.getDisabledTextColor` when disabled. The other picks the border colour, using `getDisabledBorderColor(BORDER_COLOR)` when disabled. Nothing in this file says what 64 means. The same number appears as 0x40 in the look-and-feel classes, and as 64 in the menu bar, tree and other table renderers. I'll replace both checks with `MultiStateElement.STATE_DISABLED` and import `MultiStateElement`. The matching look-and-feel and renderer files get the same treatment, including the 0x10 hovering bit in the wireframe look-and-feel. I need to confirm that `MultiStateElement` declares the disabled and hovering constants with exactly 0x40 and 0x10, and add them there if they are missing.

This is a pure rename of a literal, so the comparison stays exactly as it is. The renderers use strict equality. The look-and-feels use a bit test. A state with the disabled bit plus other bits therefore still gets normal colours here but the disabled text colour from the look-and-feel. That mismatch is worth a separate look, but I am not changing it in this edit. A test should confirm the constant's value, and that a table in exactly the disabled state still gets the disabled text and border colours while the enabled state does not.